The checkout cart code imports Continuation, CoroutineSingletons, SuspendLambda and ResultKt from short, non-Kotlin packages that the build likely cannot resolve. These types belong to the Kotlin standard library. The code should compile against the real stdlib coroutine and result types, like the other checkout and coroutine helpers.

This file already imports kotlin.Unit and kotlin.jvm.functions.Function2 from the Kotlin stdlib. But it takes ResultKt from result, Continuation from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from suspending. Those bare packages don't match where the stdlib keeps these types, so the suspend-lambda machinery probably doesn't resolve. Even if the classes exist somewhere, they aren't the ones the coroutine runtime calls into. The fix is to point each import at its real home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding local shim classes under the old names, because that would keep two parallel type hierarchies.

Similar wrong imports show up across the sibling checkout files and the app.* and coroutine.wrapper helpers, so I'm fixing them all together. Several of those still import Continuation2 from a separate package, and that needs a look before I assume it matches Continuation. The body of this file should not need edits if it only refers to the simple names. A build that compiles and runs a suspend lambda to completion, handling the CoroutineSingletons.COROUTINE_SUSPENDED path, is the check.